The call screen and related call code compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. A reader has to remember which Android release each number means, and comments often have to explain it. The version gates should read as named Android releases throughout, with the same thresholds and the same behaviour on every device.

In PhoneActivity, isPictureInPictureAllowed returns false below 26. From 29 it uses unsafeCheckOpNoThrow, and before that it uses the older check. setupCallScreen hides the status bar through getWindowInsetsController from 30 upward. These literals equal Build.VERSION_CODES.O, Q and R, so I swap each one for its constant. The comparison operators stay exactly as they are (<, >=). The compiled values are identical, so no behaviour moves. The benefit is readability and lint friendliness.

The same literal style appears across the call code, so I apply it consistently. CallTracker's ringtone looping uses P and its vibration uses O. PhoneForegroundService's stopForeground and channel creation use N and O. AudioPermissionActivity's switch cases become R, S, S_V2 and TIRAMISU, with the `> 30` checks left as strict comparisons. CallAudioController gets the same treatment, and there I also drop the unused empty Companion. Any other files that still carry bare SDK numbers need a look. A test would only need to confirm that the branches still split at the same API levels, for example that PiP is reported as disallowed below O.